The register set-password screen still depends on the old app-wide config singleton and on the videogo utility and response classes. Those have moved into the app's own SDK package and a renamed local-settings holder. The screen should build and keep saving the new credentials after registration.

Today RegisterSetPasswdStep imports AreaItem, Utils and ValidateUtil from the videogo packages and uses AppConfig. When registration succeeds, message case 2 reads the username and password fields and stores them on AppConfig.getInstance() if it is non-null. The project is moving these classes under the seltatra sdk packages and renaming the settings singleton to LocalInfo. Other screens such as RegisterStepThree, PswSecurityActivity and RetrievePwdStepThree make the same swap, so this file probably fails to compile until it follows suit.

The least risky fix is a straight swap: change the import paths and replace AppConfig with LocalInfo. The null check and the setUserName and setPassword calls stay exactly as they are. I leave LogUtil, RootActivity and VideoGoNetSDKException on their videogo imports because the related files keep them too. I still need to confirm that LocalInfo offers the same setters and that the relocated Utils and ValidateUtil keep the signatures this screen uses. A check should confirm that after a successful registration the stored username and password equal the entered values before the welcome screen opens.